On the guide city choice screen, building the list of chosen cities changes the list the recommend adapter is showing. The duplicate of the location city is taken out of it, the location city is put at its front, and unchecked cities are dropped. After that, the on-screen list is wrong, and building the result a second time gives a different answer. Also, once the data is marked as having a matching city, asking again for the matching position returns no match. Building the result should leave the shown list untouched and give the same answer every time.

Right now the method that builds `resultList` works straight on `recommendCityAdapter.getList()`. When `guideCityData.isTheSame()` is true, it removes the entry whose id equals the location id through that list's iterator. It then sets `resultList` to the same list object and inserts `firstCity` at index 0. On both branches, the later iterator over `resultList` then drops unchecked cities. All of this lands on the adapter's own backing list. So the recommend grid loses items and gains the location city, and any later call starts from a damaged list. Separately, `haveTheSameCity` bails out with -1 when `isTheSame()` is already true. The first call sets that flag, so every later call reports no match, even though the ids still match.

I make `resultList` a fresh `ArrayList` copy of the adapter list on both branches. The dedup iterator, the insert at position 0 and the unchecked filter then all touch the copy only. Putting the copy before the dedup matters. The other way, the removal would still hit the adapter. I keep the dedup-then-prepend order so the location city still ends up first. I could add a separate guard to avoid recomputing, but copying removes the cause. For `haveTheSameCity`, I drop the `isTheSame() != true` condition so it simply reports the first matching index each time. Setting the flag again is harmless. I update its comment to match. Callers that relied on the -1 from a second call probably need a look.

A test should check three things. After building the result, the adapter list keeps its original size, order and entries. Building twice gives equal lists, with the location city first and only checked entries. `haveTheSameCity` returns the same index on repeated calls.